The shared base activity has accumulated noise that makes it harder to read and to debug. The status-bar setup keeps redundant local copies of values it already has. Setting the toolbar title goes through a roundabout null check with a hand-written error message. The language error logged during a configuration change is labelled with the wrong method name, so it misleads anyone reading logs. I want this tidied with no change in behaviour: an empty title still keeps the layout's text, and a missing toolbar or title view still fails with NullPointerException. Logs should name the method that actually ran.

In setTranslucentStatus I declare a local `window` that only copies the activity's own `window` property. I also read the decor view's system UI visibility into `decorViewSystemUiVisibility` and then copy it into `systemUiVisibility` before OR-ing the flags onto it. Both copies can go. I'll read `window.decorView` directly and start `systemUiVisibility` from `decorView.getSystemUiVisibility()`. The flags are applied exactly as before. Once nothing refers to them, the `Window` and `Objects` imports become unused and I'll drop them.

The toolbar title branch wraps a hand-rolled ternary over `mToolbarLayout` in `Objects.requireNonNull` with the message "null cannot be cast to non-null type android.widget.TextView", then casts to TextView. That is a manual version of what Kotlin does on its own when null is cast to a non-null type. A safe call followed by the `as TextView` cast expresses the same contract. An empty or null title still skips the block and keeps the layout's text. A non-empty title with a missing layout or missing title view should still fail with NullPointerException, which is what the comment above documents. I still need to confirm that on the Kotlin version the project uses, because older compilers threw a different exception for this cast. A view that exists but is not a TextView fails with ClassCastException either way.

The catch block that logs `e.message` feeds into `super.onConfigurationChanged(resources.configuration)`, so it belongs to onConfigurationChanged. The label "createConfigurationContext" is probably copied from another method. I'll make it say "onConfigurationChanged". A test should check three things: an empty title leaves the layout text alone, a non-empty title updates the title view, and a missing title view throws NullPointerException.